The Realm proxy classes for the edit, reaction and poll-response aggregated summary entities expose helpers with single-letter names (c, d, e, f). Callers such as the event annotations summary proxy must call `c(...)` to copy a nested summary, which is unreadable. The copy entry point should have a meaningful name, and the redundant aliases should go.

In the EditAggregatedSummaryEntity proxy, `c` just forwards to `SessionRealmModuleMediator.copy` with update set to true. `d`, `e` and `f` are thin wrappers around `createDetachedCopy`, `insert` and `insertOrUpdate`, which already exist under readable names. The reaction and poll-response proxies have the same four methods; their `c` also takes a column info argument. I'll rename `c` to `copy` and keep its signature and body as they are. I'll delete `d`, `e` and `f`, since anything that needs them can call the named methods directly.

Renaming `c` means I also have to update the three call sites in the EventAnnotationsSummaryEntity proxy: reactions, edit summary and poll response. The removed `d`, `e` and `f` may still be referenced somewhere else, so I'll search the project for them before deleting. A test should copy an EventAnnotationsSummaryEntity that has reaction, edit and poll-response summaries into a realm. It should then confirm that each nested object is copied, and that objects already in the cache are reused rather than duplicated.